The view-binding classes for the commission screens hold their click-target views in fields whose names are opaque numbers, such as view7f08025d and view7f08006e in the commission period detail row holder. A reader cannot tell which field holds the "more" text and which holds the dropdown arrow without matching each one back to its findRequiredView call. The fields should have names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

Today the detail row holder's binding looks up txtMore and dropDown. It casts each into the target's field and also keeps each view in a private field, so that unbind can clear its click listener and then drop the reference. Those private fields are named view7f08025d and view7f08006e. The names are unclear and say nothing about which view they hold. The only way to tell them apart is to read the assignment right after the lookup. The unbind method repeats the two names four times, and it would be easy to swap them.

I will rename them txtMoreView and dropDownView, after the ids they hold. That matches the target fields txtMore and dropDown. I am doing a plain rename and not folding the listener clearing into the target fields, because unbind nulls the target fields and the view references follow their own order. Keeping that order makes the change purely cosmetic. The lookups, the casts, the debounced listeners and the calls to onItem_Clicked and onItem_ClickedArrow all stay exactly as they are.

The same kind of numeric field names appear in the other commission bindings: the detail activity, the fragment activity, the monthly fragment and the period adapter holder. I will rename those in the same pass to backContentView, btnFilterView and cardView. One comment in the period holder mentions the old field name, so its text has to change too. Each rename must cover the declaration, the assignment and both unbind uses, otherwise the code will not compile. A test should check that unbind still clears both click listeners and leaves nothing stale.